The class that turns a "pb.start" response into either a stream-limit result or a ready-to-play result is hard to read because its names say little. The field holding the API client, the request body, the list shared by the active-streams and subtitle branches, the loop's subtitle entry, the duration and the caught exception all carry vague or misleading names. I want them named for what they hold so the parsing rules are easy to follow and review. The parsed results must stay exactly the same for every response.

Today `PlaybackRequestParser` builds a JSON body with contentId, contentType and title and sends it as "pb.start" through an `ApiClient`. It checks the `error` field for "STREAM_LIMIT_REACHED" before anything else. On a limit it collects `ActiveStream` entries and returns `LimitReached` with `maxStreams`, which defaults to 2. Otherwise it reads subtitles, requires `playbackUrl` through `getString`, and turns `durationSeconds` into a `Double` or null. A missing or empty chapters array becomes null. Any `Throwable` is passed to `rethrow`. The logic is fine. The names are the problem.

The worst name is `companion`. One local starts as `EmptyItems.LIST`. In the limit branch it becomes the active-streams list, and in the ready branch it becomes the subtitle list. The name hides both roles. `httpClient` calls the field by transport, but its type is `ApiClient`. `put` names the request body after the last method called on it. `obj`, `d` and `th` tell the reader nothing. I'll rename these to `client`, `request`, `items`, `entry`, `duration` and `thrown`.

I could split `companion` into two variables, one per branch. I'm keeping a single generically named local instead. Both branches fall back to the same shared empty list, and the subtitle branch replaces it with a fresh `ArrayList` only when a subtitles array exists. Keeping one variable leaves that fallback and its branching exactly as it is. The goal is clearer reading, not restructuring, so `items` fits: a neutral name that reads correctly in either branch.

The edge cases must stay as they are. A limit response with no `playbackUrl` still returns `LimitReached`, because the limit check comes first. A limit response without a `streams` array still carries the shared empty list. Non-object subtitle entries are still dropped silently. `durationSeconds` that is absent or explicitly null still gives null rather than NaN. A missing `playbackUrl` in the non-limit path still throws from `getString`, and that error goes through `rethrow`.

Other code needs a look. `httpClient` is a public final field, so renaming it to `client` breaks any code that reads it by name. I need to search the project and update those readers. The constructor parameter is already called `client`, so callers that only construct the parser are unaffected. The other renames are locals, a loop variable and the catch parameter, so nothing outside the method depends on them.

A test should confirm nothing changed. It should cover:
- a "STREAM_LIMIT_REACHED" response without `playbackUrl`, giving `LimitReached` with maxStreams 2 when the field is absent;
- a ready response with a mixed subtitles array, where only object entries become `SubtitleTrack`s;
- a ready response with no subtitles array, which keeps the empty list;
- `durationSeconds` missing and explicitly null, both giving null;
- an empty chapters array giving null `chaptersJson`.